The SSR map module's Dagger provider functions no longer line up with the classes they build. Several collaborators now use different parameter names. The curated short-list dependencies interface has also switched from getter functions to properties. As a result, the map view module passes named arguments and calls accessors that do not exist, so the feature cannot build. The providers should construct the view model, landmark provider, review pill mapper and the other consumer of the search bounds provider against their current signatures. Nothing else about what gets injected should change.

Right now the provider for SsrMapViewModel passes the default dispatcher from coroutineDispatcherProvider under the name computationContext. It passes the SsrMapSearchBoundsProvider as searchBoundsProvider. The comment above the call explains exactly that mapping. LandmarkProviderImpl gets getSearchInfoUseCase by that name. ReviewPillMapperImpl receives dependencies.getNumberFormatter() and a lambda named reviewScoreRescaleEligibility. A later provider also passes searchBoundsProvider = ssrMapSearchBoundsProvider. Since the dependencies interface now exposes numberFormatter as a val, the getter call no longer resolves. The named arguments probably fail in the same way wherever the constructors now use defaultDispatcher, ssrMapSearchBoundsProvider, searchInfoUseCase and shouldRescaleReviewScore.

The fix is to follow the new names rather than reintroduce the old ones. I could add overloads or secondary constructors that accept the old parameter names. That would keep two spellings alive for no benefit, and Kotlin named arguments make the mismatch obvious at compile time anyway. So I rename each named argument at the call site and switch the getter call to property access. I'll keep the ReviewPillMapperImpl positional arguments in the same order. The toggler and the number formatter stay positional. Only the rescale lambda is named. The lambda still just delegates to reviewScoreRescaleEligibility.invoke().

I'll trim the view model comment so it no longer names computationContext or searchBoundsProvider. It should only say that the view model receives the default dispatcher, not the provider. A stale parameter name in a comment is worse than none. The values injected don't change: the same default dispatcher, the same bounds provider instance, the same use case and the same eligibility check. This is purely a signature alignment. I still need to look over the rest of this module, and the other modules built from CuratedShortListsDependencies, for remaining getX() calls. Other constructors touched by the same renames may also have call sites elsewhere.

For tests, the main guard is that the Dagger graph compiles and each provider builds an instance. A module-level test could call provideSsrMapViewModel and the review pill provider with fakes. It should check that the view model runs work on the default dispatcher it was given and consults the bounds provider it was handed. It should also check that the review pill mapper's rescale behaviour still follows JapanReviewScoreRescaleEligibility.